Several view binding classes in the databinding package do not build against the standard AndroidX ViewBinding library. The header binding for message views imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and calls `findChildViewById` with the id first and the view second. That package and argument order do not match the library the app ships with. The bindings should compile against AndroidX ViewBinding. Their behaviour should stay the same: every required child is looked up in the same order, and a missing child still fails bind with that child's id.

`AreaMessageViewHeaderLayoutCommonBinding.bind` walks a fixed chain of required children. It starts with `avatarView`, then goes through `btnMoreOpts`, `btnStarred`, `firstLineLeft`, the two barriers, the `subTitle1` stub, the edited and unread marks, `txtSessionName` and `txtTime`, and it finishes by casting the root to ConstraintLayout. Before each lookup it stores the id in `i`. If a lookup returns null the chain stops, and `i` names the first absent child. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(i, view)`. Both types are imported from a package simply called `viewbinding`.

The build breaks because of those imports. The real types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so fixing only the imports leaves eleven calls with the arguments the wrong way round, and they still fail to compile. The sibling bindings have the same kind of problem. The thumbnail header binding uses the same bare imports and reversed order. The addon binding also refers to ids through `R.ViewIds`. The meeting chat item binding uses the types `a_2` and `b_2.a`, whose origin is unclear. All of them need to point at the AndroidX types and at `R.id`.

I could keep a small local `viewbinding` package with an `(int, View)` helper so the call sites stay as they are. I won't. It would be a second copy of a library type that every binding depends on. It would also hide that these classes are meant to be ordinary ViewBinding implementations, which is what the rest of the project expects when it stores or passes a binding as `ViewBinding`. Moving the imports to AndroidX and swapping the arguments into the library's order is a mechanical change that is easy to review. In this file the ids already come from `R.id`, so only the import and the call order change.

The behaviour has to come through untouched. The lookups stay in the same order, and `i` is still set before each call, so the first miss is reported exactly as before. The addon binding is the tricky case because it assigns `i = R.id.extInfoPanel` inside the call's argument list, within a short-circuited condition. After the swap the assignment still happens only when `barrier` is non-null, so a missing barrier still reports `barrierBottom`. The comments about the barriers and the `subTitle1` stub stay accurate. `findChildViewById` searches the current hierarchy, so a stub that has already inflated and left its parent still produces a miss, and the barriers still count as required.

Beyond these files, the module probably needs the AndroidX viewbinding artifact on its compile classpath. That still needs a look in the build configuration. Any other generated-style binding in the package that uses the bare `viewbinding` imports, `R.ViewIds`, or the reversed argument order needs the same treatment. After that, nothing should still reference the old package, and a search for those names should confirm it.

A test should inflate the common header layout, call `bind`, and check that every field is non-null and that `rootView` and `vsHeader` are the same ConstraintLayout. It should also check that removing or renaming one child, such as `firstLineVerticalBarrier`, makes `bind` throw with that id, and that removing two children reports only the earlier one in the chain. For the addon binding, a case with a missing `barrierBottom` should pin down that the inline assignment did not move.